The comments in DataSender name addresses that do not exist, such as dataUrl, dataBackupUrl and silentDataBackupUrl. Anyone reading them cannot tell which endpoints are actually hit. The comments should name the real GcUrls fields, matching the other sender classes.

In DataSender, the javadoc on sendData says it posts to dataUrl and retries on dataBackupUrl. The inline comment in the onFailed handler says it resends to silentDataBackupUrl. None of these match the code. The retry right below that comment posts the same encrypted bytes to GcUrls.rechargeCancelIpUrl while retryCount stays under FrameworkConfig.RETRY_LIMIT. The other senders are getting the same fix. RetrySender, StatSender and ReportSender are being moved to init, singleOrderStatus, binding, uploadRoles and logout names. DataSender should follow suit.

For the inline comment I name rechargeCancelIpUrl, since that is literally what the post call uses. For the sendData javadoc I plan to write rechargeUrl and rechargeIpUrl. I still need to check those against the post calls in sendData's body. The onFailed at the later position may belong to a different request than sendData's. So I won't assume the javadoc and the inline comment share a fallback URL.

I leave the wording about RETRY_LIMIT, the last message, and nothing further happening as it is. The code paths stay untouched, so there is no behaviour to pin in a test. A build is enough, plus a read of the other unshown senders for leftover placeholder names.